When a team's weekly schedule has a remark saved, opening its 设置 screen again from the schedule shows the remark box empty. Saving that screen without touching anything can then wipe the stored remark, so a doctor loses a note they never meant to change. The screen should come up showing the saved remark, and an unchanged save should leave it as it is on the server. Separately, the expected delivery date (预产期) page has no test. It needs one: pick a date, save it to the doctor's record, and see it again when the page is reopened.

The weekly-schedule test today sets Monday morning to 门诊 and Wednesday afternoon to 住院 with the remark 周三下午查房. It then checks that the schedule table reads the slots back from the server, and it stops there. It never goes back into ScheduleTableSettingActivity from the table's tv_top_right_text. So nothing covers what that screen shows for data that already exists, or what an untouched save does to it.

In ScheduleTableSettingActivity, the setup passes the refer bean only to presenter.showTeamRefer. The comment next to it says the saved slot types are expected to reach the check boxes as tags through the layout binding. Nothing there puts the saved remark into et_schedule_remark. That is probably why the box is empty on reopening. Since the save reads the box, an unchanged save would then most likely send an empty remark and overwrite schedule2_remark on the server.

The fix I want is small: have the activity fill its own views from the refer bean, through its own showTeamRefer, before the presenter call. I keep the presenter's handling as it is. I don't want to lean on the layout binding for the remark the way the comment describes for the slot types. That only works for values the layout is wired to pick up, and the remark plainly is not among them. Filling the view in the activity, next to where the binding is set up, keeps the change local and leaves the presenter's work alone. I still need to check that the activity's showTeamRefer copes with a new team that has no schedule yet, since that is the first half of the same test.

The test extension should cover both halves of the problem. First it reopens the setting screen from the table and waits until et_schedule_remark reads 周三下午查房. Then it clicks tvOption without editing anything, waits for the screen to finish, and asserts that the store's teams row for the service still holds 周三下午查房 in schedule2_remark. Checking the store, not just the screen, is the part that catches the wiping.

For the delivery date, I open SettingChangePregnantActivity and click linear_pregnant. I take the latest dialog as an AlertDialog, turn its DatePicker (R.id.data) to a date three months ahead, and press the positive button. Then I wait for tv_pregnant to read that date in yyyy-MM-dd. I use a future date because an expected delivery date in the past is an odd case that the page may well reject. Using Calendar arithmetic rather than a fixed date keeps the test from ageing into that case. After imagebtn_ok, the screen should close once the server replies. The doctors row's prebornday should then equal the chosen day, and a freshly opened page should show it in tv_pregnant. That last check proves the page reads the value back rather than echoing what was typed.

One more thing has to change for this to work. The profile save sends the account's phone. In the app, login sets that phone, but the seeding helper in TeamJobs only sets the account's id and access token. I will have it also set the phone from the seeded doctor record, the way login does. Without that, the save probably goes out without a phone and never gets the reply that closes the screen. The class comment's list of covered jobs also gains the expected delivery date, and the schedule test's doc comment should mention the reopened remark and the unchanged save.